The picture-book (绘本故事) home screen still uses the old title-bar call and the old book field in MainApp.adManager. Other screens now go through activity.updateTitleBar and take the book directory from MainApp.adManager.bookId. This screen should do the same, so its title shows correctly and its image and recording folders sit under the same per-book directory as the audio and images that the other columns write.

In onViewCreated, hbMain calls activity.setTitleBar with "绘本故事" and ExerciseConstants.moduleName. It then builds imgDir and dirName from MainApp.filesDirPath, "/book", MainApp.adManager.bookCode, "/", ExerciseConstants.bookId, and then "/img/" or "/hbrecord/". exerType4 and AbdcMain have moved to updateTitleBar and build their book paths from MainApp.adManager.bookId. If hbMain keeps bookCode, it either fails to build against the renamed manager or puts picture-book files in a different "/book…" folder than the rest of the app. I'm renaming both spots here rather than adding a shim on the activity or the manager. The other screens call the new names directly, and an alias would leave two names for the same value.

The directory logic stays as it is. The request goes out only if imgDir exists or mkdirs succeeds, then the same check runs for dirName. Failure still leaves the pager empty, and fetchHbWords still gets 135 and ExerciseConstants.bookId. I still need to look at whether bookId holds the same value bookCode used to, so existing downloads are still found. A test should confirm the title bar shows "绘本故事" with the module name, and that imgDir and dirName come out as filesDirPath/book<bookId>/<ExerciseConstants.bookId>/img/ and …/hbrecord/.